In the conversion dialog for moving money to or from a game platform, pressing Confirm with an empty, zero or invalid amount does nothing at all. The user gets no feedback. It should ask for an amount the same way the withdrawal screen does, and the dialog should stay open.

Today `onThirdViewClick` trims the input and parses it with `toBigDecimalOrNull`, then returns silently when the result is null or its signum is not positive. Only a positive amount dismisses the dialog and reaches `onConfirm`. The guard is right, but the silent return leaves the user pressing a button that seems dead. The withdrawal flow already prompts with the language key "withdraw.amount.verify.empty". Reusing that key through `toastLanguage` keeps the wording consistent and translated, and saves adding a new string. I keep the early return so the dialog is neither dismissed nor confirmed. This covers blank text, unparseable text, zero and negative values.

The test should open the move-in dialog and click Confirm with nothing typed. It should then assert that the latest toast reads "Enter an amount", which is probably what that key resolves to in the test language, and that the dialog is still showing. After that it should enter a valid amount and check that the conversion still goes through.